The shared SQLite statement helpers can only be handed a plain framework SQLiteDatabase, because they come as an open class that wraps one. The chat store's Room database cannot be passed to code that expects this type. Shared statements should be able to work over that Room database directly, keeping its main-thread check and compiling on its underlying SQLite database.

Today EventBus is an open class that takes a SQLiteDatabase in its constructor. It does its own main-thread check by comparing Looper.myLooper() with Looper.getMainLooper(), and compileStatement wraps database.compileStatement in a SqliteInsertStatement. So only a raw framework database can stand behind it. The chat store's database, ChatDatabase_Impl, is a Room class with its own assertNotMainThread, and probably cannot also extend this class. I turn EventBus into an interface with a sqliteDatabase property and an abstract assertNotMainThread. That way the Room database can satisfy it, and Room's own check serves the main-thread requirement instead of a second copy of the Looper check.

compileStatement becomes an extension function on EventBus over sqliteDatabase, so implementers only have to provide the database and the main-thread check. Every caller that used it as a member now has to import app.sql.stack.compileStatement, as the file that aliases EventBus as SqlSource does. Any remaining constructor calls of EventBus or subclasses of it still need a look. A test should check that compileStatement still yields a working insert statement on the given database, and that the main-thread check still fires.